The client's day/night check, the time-of-day readout and the HUD moon phase go wrong on worlds with very large total tick counts. Once the clock's total ticks pass the int range, daytime is misreported and the phase is wrong. They should stay correct however long the world has run.

totalTicks() returns a long, but OdysseyLiteClientApi casts it to int in both places. In the day check, that cast wraps to a negative value once the count passes Integer.MAX_VALUE. In Java, a negative number % 24000 is negative, so the test `time % 24000 >= 0` fails and the day check reports night. In the time-of-day method the cast binds tighter than %, so the value is truncated before the modulo and the same wrap happens there. ClockHudRenderer has the same pattern: it casts to int and then stores into a long, so day and v can go negative or wrong.

My fix is to keep the full long through the arithmetic. The day check uses a long directly. timeOfDay takes the modulo on the long first and only then narrows to int, which is lossless because the result is below 24000. I'm not clamping or using Math.floorMod, because the tick count should not be negative. A test should feed tick counts above the int range and check that the day flag, timeOfDay and the moon-phase v match the long modulo.